Calling getGuiElements on a TemplateLayout more than once keeps growing the layout's own element list. When a grid and target area exist, the method returns the layout's internal list and then appends elements from nested GridInGrid children to it. Each call should return a fresh result without changing the layout's stored elements, so repeated calls produce the same, non-duplicated set.

When this.grid and targetArea are both non-null, getGuiElements lays out this.guiElements with setAreaBL and fillAreaAbsolute. It then assigns guiElements = this.guiElements and goes on to add elements from each sub-gig. Those additions land in the layout's stored list, so the stored list accumulates entries on every call. The recursive helper does the same with gig.guiElements for nested gigs, so the leak happens at every level. The javadoc and an inline comment even describe this aliasing.

The fix is to return new ArrayList<GuiElement>(...) of the positioned list in both places. fillAreaAbsolute still runs on the stored list, so positions are written onto the same GuiElement objects as before. Only the container is copied, and element identity and ordering stay the same. I'm not changing the existing behaviour for a null bl or for a gig without a grid. I also need to update the javadoc and the helper comment so they no longer claim aliasing. A test should call getGuiElements twice with a nested gig and check that both results have the same size, and that this.guiElements keeps its original length.